When the camera is opened again while an earlier open is still in progress, more than one camera can end up open. This happens after a pause, when the app has not yet reinitialised the camera, or when opens are requested back to back, some on a background thread. Extra opens leak cameras and can leave the app holding a different camera from the one it believes it has. After any burst of open requests, exactly one unreleased camera should exist, and it should be the one the app holds.

Right now openCamera calls initCam when INIT_CAM_WAS_CALLED is false and then carries on with its own open path. As I understand it, initCam already opens the camera itself, so in that state a single call opens it twice. Separately, openCamPart1open and releaseCamAndPreview are not synchronized, and openCamPart1open does not check whether CAMERA is already set. Two opens in flight, one on a new thread and one inline, can both call Camera.open. One result overwrites CAMERA and the other is never released. A release running alongside an open can also drop a camera midway.

I'll make openCamera return right after initCam. I'll make openCamPart1open and releaseCamAndPreview static synchronized, which locks on the class, and have openCamPart1open return early when CAMERA is non-null. A later open then either waits for the earlier one and keeps the camera it finds, or runs after a release and opens fresh. The class lock is the cheapest fix: both methods are already static and mutate the static CAMERA. An extra boolean "opening" flag would still race. The later open reusing an existing camera depends on the later steps tolerating an already-open camera; I still need to check that.

For the test, a Robolectric shadow of Camera.open records every camera it creates. After start, I reset INIT_CAM_WAS_CALLED as a pause would leave it, then fire one inline open and two threaded ones and wait for isCameraReady. Holding the CamStuff class lock so no open or release is half done, I assert that the only unreleased recorded camera is CamStuff.CAMERA.